The main screen's code is full of casts on plain number literals, such as setElevation((float)2), (double)0 and (double)8 passed to _RoundAndBorder, getIns((int)40, …), and setElevation((int)8) inside _SX_CornerRadius_4. The same error-dialog block repeats several times with these casts, which makes it harder to read and review. The literals should be written plainly wherever the language already converts them, so the code matches the simpler style used on the watch screen. Nothing the user sees should change: same elevations, same corner radii, same colours, same messages.

MainActivity builds its "Saque não realizado!" error dialog in several near-identical click branches. Each one sets the error drawable on image_logo, gives border an elevation, colours title_lay red, and calls _RoundAndBorder twice, once on border with radius 8 and once on line with radius 360. Every number there is wrapped in a cast: (float)2 for the elevation, (double)0 for the stroke width and (double)8 or (double)360 for the radius. The rounded backgrounds for linear_pix_1 through 3, linear_paypal_1 through 3 and one more view after the name check do the same with getIns((int)40, 0xffeeeeee). At the end of _SX_CornerRadius_4 there is _view.setElevation((int)8), which is odd because it casts an int literal to int and then lets it widen to float.

None of these casts does anything. An int literal widens to float or double without loss, and 40 is already an int. They only add noise, and because the dialog block is copied across branches, the noise shows up many times. WatchActivity already calls _RoundAndBorder(border, "#ffffff", 0, "#00000000", 8) with bare literals, and its setElevation and getRandom calls are being cleaned up the same way. I want MainActivity to read the same.

I'll drop the casts in place and leave the structure alone. Pulling the repeated error-dialog setup into a helper, or sharing one factory for the seven GradientDrawable backgrounds, would remove much more duplication. But that changes the method layout and is harder to review, and this pass should be a purely mechanical cleanup with no change in behaviour. A later refactor can merge the copies.

Widening is only safe if overload resolution picks the same method. View.setElevation takes one float, so 2 and 8 still go there. getIns is declared in each anonymous subclass as getIns(int a, int b), so 40 binds exactly as before, and setCornerRadius(a) still receives it as a float. For _RoundAndBorder, the old (double) casts and the calls in WatchActivity suggest its numeric parameters are double. I still need to check its declaration in this file for an overload with int or float parameters, because a bare 0 could then bind to a different method. I'll also keep the casts inside _SX_CornerRadius_4 that apply to parameters, such as (int)_strokeSize and the (int) casts on the corner-radius values. Those narrow a double to an int and can truncate fractional values, so they are real conversions, not noise.

Nothing outside this file has to change for it to compile. The call sites keep their arguments, only spelled differently. The matching edits in WatchActivity are independent and follow the same rule. I'll leave the hex colour literals such as 0xffeeeeee and the color strings exactly as they are.

Because the compiled constants should end up the same, a test only needs to confirm that nothing changed visually. Triggering one of the insufficient-points branches should still give border an elevation of 2f. The backgrounds passed through _RoundAndBorder should have radii of 8 and 360 with no visible stroke. The pix and paypal containers should still get a corner radius of 40 with colour 0xffeeeeee, and any view passed to _SX_CornerRadius_4 should end with elevation 8f. A clean build, plus a quick look at the dialog and the payment option cards, covers the rest.